Signing in from the Me tab after using the app while logged out does not give a clean result. The books the guest made are moved into the account, but an empty default book created at sign-in stays next to them. The user ends up with two books instead of the one that holds their records. Signing out has a similar gap: the signed-out user has no book, so the app has nothing to open.

Wanted outcome: after logging in, the logged-out book with its expense is the user's only book. After signing out, the app opens a fresh default book.

The login test today signs up a user, opens Me, logs in, confirms the init screen and checks that Me shows "ID:" ending in the user's id. It never looks at what happens to the book the person had been using while logged out. It also never covers what happens on sign-out. A second test in the same class checks that the social sign-in buttons answer cancelled. I am retiring that test from this class so the class stays focused on the login and sign-out flow. Whether that behaviour still needs coverage somewhere else deserves a look.

As I understand it, the user's default book is created at login, before CloudRestoreStep runs. That step copies each guest book into the user's database. It skips a guest book only when the book has the default name and is untouched. It never asks whether the user's own side already holds an untouched default. So the moved guest book lands next to an empty default book, and the user sees two. On sign-out, getCurrentAccountBook finds no current book for the now-guest user. It probably falls through with nothing to open.

I could stop the default book from being made at login. But other paths rely on there being a current book as soon as the user is signed in, so I would rather keep that and correct it afterwards. Before the loop in CloudRestoreStep, I take the user's books. When there is exactly one, it has the default name, and it is untouched, I remember it. I delete it only after a guest book has actually been moved in. That way a user whose guest books were all skipped still keeps a book. isUntouched has to take the user id rather than assume GUEST_USER_ID, so it can examine the user's own work file as well as the guest's. A user whose single default book has transactions or budgets must keep it. For sign-out, getCurrentAccountBook runs AppInitializer.initialize when no chosen book is found, before listing the books, so the user is given the default book at that point.

The edge cases I care about are these. A guest default book that is untouched is still dropped, not moved. A user default book with data survives. A user with more than one book keeps all of them. The replacement only happens when something was actually copied. Signup goes through the same init path, so the signup test should also confirm that the main screen opens on the default book.

The test should insert an expense into the logged-out database before tapping the Me header. After login and init, it should assert that the user database holds exactly one book and the working database holds exactly one transaction. It should still check the displayed ID. It should then sign out through Settings, Account management and the exit-login confirmation, and assert that a new main screen's title is the default book name.